Tapping a row in the third find-tab list can open the wrong detail page or crash while a refresh or load-more is in progress. The row's f_id is read from a list that can change before the on-screen list does. A tap should always open the item the user actually sees in that row.

In ThirdFragment, the click listener reads arrlist_collect.get(arg2 - 1) to get f_id. The handler's case 11 also builds a new ThirdFragmentAdapter from arrlist_collect. The background load probably assigns a fresh list to arrlist_collect before posting message 11. In that window the adapter still shows the old rows, but the listener indexes the new list. The result is a wrong f_id, or an index exception if the new list is shorter.

I will add an arrlist_shown field. Case 11 sets it to arrlist_collect on the main thread, right when the adapter is built from it. The click listener then reads from arrlist_shown, so its index always matches the adapter's data. Another option is to stop the loader from replacing arrlist_collect, but that touches the shared load flow. A single snapshot on the UI thread is smaller and keeps the header offset of one intact.

The other fragments and activities with the same pattern need the same treatment. A test should start a load, tap a row before it finishes, and check that the opened f_id matches the row on screen.